In the ads test that checks the native ad loads on MainActivity startup, the null check on the loaded native ad is written as a boolean assertion. If it fails, the message says nothing useful. It should use a proper not-null assertion so failures are clear and the test reads idiomatically.

The test builds MainActivity with Robolectric and idles the main looper. It then asserts that MainActivity.nativeAdLoaded is true and that MainActivity.nativeAd is not null. It also checks that the ad loader's adUnitId matches MainActivity.nativeAdUnitId. The null check currently wraps a comparison in assertTrue. When it fails, JUnit only reports an AssertionError with no hint that the ad object was null. assertNotNull states the intent directly and reads like the neighbouring assertEquals, assertSame and assertNotSame calls.

I'll switch to assertNotNull and add its static import beside the other org.junit.Assert imports. Behaviour stays the same: the test passes and fails in exactly the same cases. I'm leaving the assertTrue on nativeAdLoaded alone because it checks a boolean flag. Other assertTrue(x != null) patterns elsewhere in the tests might deserve the same treatment, but that still needs a look.